The purchase and recycler helper types were moved into new packages, and the payment view model API was renamed. The shared result observer still refers to the old locations and the old field access, so it no longer compiles. It needs to follow the new layout, and article-purchase requests must keep working as they do today.

ResultDispatcher still imports purchase.PurchaseEvent and recycler.RecyclerViewUtils. It also reads controller.purchaseFlow when it handles PurchaseEvent.RequestArticle. The event type now lives in payment as PaymentEvent. The recycler helper has moved to app.recycler. The flow on the controller is probably only exposed through a getter now. Other callers are already moving to the new names: BundleViewModel posts PaymentEvent.ShowAccountDialog, and ClickDispatcher calls getPurchaseManager() and getEvents(). So this file is one of the stragglers.

I plan to import PaymentEvent under the alias PurchaseEvent. That keeps the many is-checks in this observer readable without touching each branch. The cost is that the alias hides the new name, and that is acceptable here. I still need to confirm that every nested subtype this file matches on exists on PaymentEvent. After that, a test should check that a RequestArticle event still sets a CallbackDispatcher as the flow's callback before UiHelpers.requestArticle runs.